After the rotation animation finishes, advancing the page index and the rotation angle goes through the opaque accessors `i` and `h`, and the spring spec cast has no type argument. The step should read plainly and type-check with the current state and animation types. Behaviour stays the same.

In rotateAndAdvance the coroutine animates `progress` to 1.0f with a spring spec. If the end reason is Finished, it advances the index by one modulo the list size, snaps progress back to 0.0f, and adds 90 degrees to the rotation modulo 360. The index and rotation updates go through single-letter calls, `h()` to read and `i(...)` to write. These names say nothing, and they probably don't match the members the holder types really expose. I want to use the named accessors instead: `intValue` on the index holder, `get`/`set` on the rotation holder. I also want to cast the owner to `SpringAnimSpec<Float>`, because the spec is generic and `animateTo` on a float animatable needs the Float-typed spec.

The arithmetic stays the same. The index wraps to 0 after the last item, an empty list still throws ArithmeticException, as the comment warns, and the rotation goes 270 to 0. I still need to check that ClickHandler really exposes `intValue` and that ZoomLevel exposes `get`/`set`. A test should pin down two things: after a Finished animation the index and rotation both wrap, and after an interrupted animation nothing changes.